Several of our Struts actions build grid XML by hand and carry their own private copies of an XML-escaping helper for attribute values. In the investment-plan audit action this helper is used for company, department, investment-type, project name and remark values, and near-identical copies live in other actions. The copies can drift apart, and each new action tends to grow another one. We want all these XML feeds to escape text the same way, through one shared mechanism. The generated XML must stay well formed for names containing quotes, apostrophes, ampersands or angle brackets.

Right now this action assembles each `<cell>` element by string concatenation. Every attribute value is wrapped in single quotes. Free-text fields from the beans pass through a private static `xmlEsc` before they are appended: the corporation name, department name, investment type name, and the nullable project name and remark. `xmlEsc` replaces `&`, `<`, `>`, `'` and `"` with their entities. The same helper is used in the project-selection XML builder and in a second, near-duplicate listing block further down the class.

The problem is duplication, not behaviour. Other actions hold their own copies under different names, such as `escXml` and `escapeXml`, and they already differ slightly: one treats null as an empty string and this one does not. Struts already ships `ResponseUtils.filter`, which does HTML/XML character filtering. Routing every call site through it removes the per-class helpers and gives one definition of what "escaped" means across all the grid feeds. I prefer it to a new shared utility class of our own because the framework is already on the classpath and every one of these classes is already a Struts `Action`.

The point I have to check is the apostrophe. These attributes are delimited with `'`, so a bare apostrophe in a project name would break the XML. As far as I know, the Struts 1 `filter` escapes `'` as a numeric entity rather than `&apos;`. Both are valid XML, but I should confirm this against the exact Struts version we bundle before relying on it. Null handling stays as it is in this file. The nullable fields are still guarded by explicit `!= null` checks, and the non-guarded ones call `trim()` before escaping, so a null there fails exactly as it does today. Numeric fields such as `getNyear()` and `getXmTzys()` are still appended unescaped, as before.

In this class, every `xmlEsc` call becomes `ResponseUtils.filter`, the private helper goes away, and the `org.apache.struts.util.ResponseUtils` import is added. The same treatment applies to the sibling actions that have their own escape helpers. I should search the project for any remaining callers of those helpers so nothing is left referencing a deleted method. I also need to check whether any of the callers relied on the null-to-empty behaviour of `escXml`, since `filter` probably does not do that.

A test should feed beans whose names and remarks contain `'`, `"`, `&`, `<` and `>` through each XML builder and assert the result parses as well-formed XML. It should also assert that the parsed attribute values round-trip to the original text. A second case should cover null project name and remark, to confirm the attribute is emitted as empty and the output still parses.